The continuation classes for suspend functions derive from a project-local ContinuationBase and take completions typed as ContinuationBase, ContinuationHandle, CoroutineStep or ContinuationImpl. They should all use Kotlin's own continuation machinery and accept any Continuation as completion, so they interoperate with the Kotlin coroutine runtime.

OwnerContinuation9 currently extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super. It keeps the owner and the flow state in its own fields. Its resume path stores the result and calls owner2.load(null, this). Because of the narrow constructor type, only our own base type can be chained as the completion. The runtime hands us plain Continuation instances, so that type is too narrow. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. ContinuationImpl is the base the compiler's own state machines use.

Narrowing to ContinuationImpl instead would repeat the mistake that classes like IdContinuation and SuspendCallback have. They already extend ContinuationImpl but still demand a ContinuationImpl completion. The same widening goes across all the sibling continuations, and every call site that builds one probably needs a look. Probably ContinuationBase loses its users after this. A test should pin down two things: the continuation can be built around an arbitrary Continuation, and resuming it re-enters load with itself.